Across the player overlay and the related player, playlist and settings screens, view visibility is set and checked with bare integers like 0, 4 and 8. A few places carry comments explaining which number means what. This makes the code hard to read and review, and a typo in a number would go unnoticed. I want every such literal replaced with the named Android constants, and the Toast duration literal too. Comments that only existed to decode a number should go. Runtime behaviour must not change at all: this is a readability cleanup only.

Today `PlayerOverlayController` compares and assigns visibility with raw ints. The overlay-fraction calculation tests `playerOverlayContent`, `playbackControls` and `topInfoPanel` against 0. The time display shows or hides `textEndsAt` with 0 and 8. The artwork branch toggles `videoPoster`, `posterNumberBadge` and `posterPlaceholderText` the same way. `isControlsVisible` checks for 0, the layout pass sets `topInfoPanel` to 0, the primary-action filter skips views whose visibility is 8, and the clock offset checks `playerBrand` for 0. The class already uses `View.VISIBLE` and `View.GONE` in places, for example on `controlsScrim`. So a reader has to keep both styles in their head, and nothing in the code says that 8 means GONE rather than INVISIBLE.

The fix is a mechanical substitution: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE` where it appears. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. Because the code already refers to `View` by name, the import is in place and nothing new needs pulling in. I considered adding small helpers such as a `show`/`hide` extension or a local boolean-to-visibility function. That would add names to maintain and hide the call sites behind indirection. The platform constants are the idiom every Android reader already knows.

The same pattern repeats in the neighbouring classes, so I want to do them in the same pass and not leave the codebase half-converted. `PlaylistViewHolder` toggles its placeholder, badge, poster and progress views with 0 and 8. `GlobalSettingsActivity` hides summary text and looks for a visible, focusable child. `PlayerActionHandler` reads `nextItemPanel` visibility. `DeferredFragmentAction` hides the update notice and sets the hint container to 4. `PlayerFragment` shows and hides the notice and options views, and it also passes 0 as the Toast duration, which should become `Toast.LENGTH_SHORT`. Several of these sites carry comments like "8 is View.GONE" or "0 is Toast.LENGTH_SHORT". Once the constant is named, those clauses are noise, so I trim them and keep any remaining explanation, such as why the hint container keeps its layout space.

There are edge cases I have to respect. The filter on primary actions checks "not GONE", not "is VISIBLE", so INVISIBLE buttons still count toward the total. I must write `!= View.GONE` and not flip it to a visibility check, which would change layout. Likewise `isControlsVisible` and the next-item panel checks test for exactly VISIBLE, and INVISIBLE must keep failing them. In `updateInfoPanelTranslation`-style logic the overlay-visible flag combines an AND with an OR; I keep that grouping unchanged. One spot still builds a visibility from a ternary of 0 and 8 for `playerBrand`, and it probably deserves the same treatment. I'll check it and the files not listed before calling the sweep finished.

Other places in the project probably still use raw visibility ints. A project-wide search for `setVisibility(` with a digit argument and `getVisibility() ==`/`!=` followed by a digit will find them. I also want to check for other framework int constants passed as bare numbers, like the Toast one.

Since behaviour is meant to be identical, no new unit test is strictly required. What matters is that the build passes and existing UI tests still pass. If anything, a test should pin down the semantics I was careful not to disturb. An INVISIBLE primary action should still be counted in the action-width calculation. `isControlsVisible` should return false when controls are INVISIBLE or when settings are open. The end-time label should be GONE for a non-positive duration and VISIBLE for live and for known durations.